On the product order confirmation screen, if submitting an order fails, the loading dialog disappears and nothing else happens. The user cannot tell whether the order went through. Both order submission paths should show a message saying the order failed and to try again.

In ProductSureOrderActivity there are two network calls for placing an order, and their onFail callbacks only call CustomProgressDialog.closeDialog(). The first even has a comment saying that a failure shows no message. So after a failed submit the spinner just vanishes and the screen looks as if the tap did nothing. That is worse for an order than for most actions, because the user may assume the order was placed or may tap again blindly. I'll keep closing the dialog first and then call ToathUtil.ToathShow with the activity as context and a short message, "提交订单失败，请重试", in both callbacks.

I'm using the same toast helper the activity probably already uses for other feedback rather than adding a dialog or a retry flow. I'm not putting the exception text into the message, since it is probably not readable for users. I'll also update the stale comment. For testing, forcing each submission to fail should close the dialog and show the toast once, and a successful submit should behave as it does now.